In the swap handler of BusTransferActivity, the temporary variables used to exchange the start and end labels and geo points have unclear names (starName, endName0, gt, gt1). These make the swap hard to follow. Rename them so the exchange reads plainly. Behaviour must not change.

When home_transfer_left_image is clicked, the handler toggles isChange and swaps the text of startName and endName. It then swaps the "geo" GeoPoint between startPoiMap and endPoiMap, so each map still matches its label. The logic is correct, but the temporaries are named starName (a typo-like near-duplicate of the startName field), endName0 (a digit-suffixed clone of the endName field), gt and gt1. These make it easy to misread which value goes where. A reader could also confuse starName with the startName view.

I'll rename them to startText/endText and startGeo/endGeo, describing what each holds. I'm not restructuring into a helper or using a different swap idiom, because the goal is readability with no behaviour change. The order of reads and writes stays the same, so a null "geo" entry is still moved across exactly as before. No other code references these locals, so nothing else needs to change. A test would only need to confirm that after one click the texts and the geo entries are exchanged, and that a second click restores them.